EnterRoomTest leaves the voice room's RTC engine alive after each test, because it is a process-wide object. Later tests then start from whatever state the previous room left behind. Each test should end with the engine back to a fresh-start state, so tests stay independent.

Right now tearDown in EnterRoomTest only calls server.stop(). Entering a room probably brings up the RTC engine through RtcManager. RtcManager is a process-wide object, so it outlives the test instance. The next test in the same process may find an engine already created, possibly still joined to an old room. Ordering then changes the results.

I'll turn tearDown into a block body. It calls RtcManager.destroy() first and then stops the server. That returns the process to what a fresh app launch looks like. Doing it in teardown, not in each test, covers failing tests too. I put destroy before server.stop in case the engine still talks to the server while shutting down. I still need to check that destroy() is harmless when no engine was ever created, since some tests may never join a room. Running the tests in different orders should give the same outcome either way.